On the last welcome page, tapping the image should open the log-in screen exactly once. A real tap usually arrives as a press, a slight move and a release. If the screen reacts to each of those touch events, it can open several log-in screens on top of each other. We need a regression test that pins "one tap, one log-in screen" so this cannot come back unnoticed.

The existing test already checks that the welcome flow leads to `UserLoginAty`. It does not check how many times that screen is started by a single gesture, and that count is the failure I care about. The page image probably reacts through a touch listener rather than a plain click. So I want to feed it raw events with `dispatchTouchEvent`, not call `performClick`, because `performClick` would skip exactly the path that might fire more than once. I reuse the setup the file already has. I launch `MainActivity` from the package's launch intent, take the splash intent it starts via `nextStarted`, and build `SplashActivity` from it. I move `splash_vp` to item 3, which I take to be the last page, and idle the main looper so the page is laid out. Then `currentPageImage` finds the image on that page.

The gesture is a down at (1,1), a small move to (2,2), and an up at (2,2). The move matters because a handler that acts on every event other than down, or on both move and up, would launch extra screens. I do not assert on just the next started intent. I drain every started intent and count those whose component is `UserLoginAty`, then assert the count is exactly 1. That catches both a missing launch and a duplicate one. The count reads `getComponent()` on each intent, so it assumes every intent started here is explicit. That assumption is probably true, but I should check it.